Every screen in the app inherits from a shared base activity named `_Activity`. The underscore-prefixed name is unconventional, says nothing about the class's role, and is easy to overlook. The class should get a clear, conventional name so the inheritance reads plainly across all activities.

Right now `_Activity` in `com.bradarex.app` extends `Activity`. It holds shared state such as a `Display` and a TAG of "BUILD_BITS". Nearly every screen extends it and imports it explicitly, including `AlertListingActivity`, `ContactSellerActivity`, `GameMenuActivity`, `SellItemhomeActivity` and `MyAccount`. Activities in the same package, like `SignInActivity` and `WebActivity`, use it without an import. The name doesn't follow Java naming conventions and doesn't tell a reader this is the common superclass.

I'll rename the class and its file to `BaseActivity` and keep the body as it is. Then every `extends _Activity` and every `import com.bradarex.app._Activity` needs updating, including the files I haven't opened yet. After that I'll search the project for any leftover `_Activity` references in code, and in case the manifest or other configuration names it. This is purely a rename with no change in behaviour, so a clean build plus a quick launch of a few screens is enough to confirm it.